JwtTokenMenuListener and many sibling callback classes implement short, unclear interface names like hh.n instead of the real RxJava functional interface. That makes them hard to read and to pass where an io.reactivex Function is expected. Point them at the real RxJava interfaces.

Right now JwtTokenMenuListener implements hh.n alongside Toolbar.OnMenuItemClickListener. Its apply takes an Object, casts the stored target to dj.c and forwards to JwtTokenProvider.mapResult. The contract is really RxJava's Function, but the unclear name hides that. Anyone reading the class, or passing it to a map operator, has to guess what n means. So I'll import io.reactivex.functions.Function, implement it, and update the @Override comment. The apply signature and body stay the same, including the ClassCastException when target is not a c.

I'd rather swap the imports in each class than add a local alias or adapter, because the method shapes already match. The same rename has to reach the other wrappers too: RxJavaCallbacks, DaoSubscriber, SwitchingMapper, the Kotlin mappers, and the ones using hh.f and hh.b_2 as Consumer and BiConsumer. The javax.inject Provider and dagger Factory imports need the same fix. A test should check that the listener can be used as an io.reactivex Function, that apply still forwards to mapResult, and that menu clicks still reach SalaryTypeAheadFragment.